Attribution and event reporting do nothing today. The attribution request is skipped with only a log line, and reported events (activate, register, login, cart, checkout, purchase) are logged and never sent. The event client also reads and writes its attribution through a separate manager, so it does not share state with the code that fetches the attribution. Installs should be attributed against the server, with the returned id kept across launches. Events should be posted against that same attribution, and the caller's listener should hear the outcome. Without this, the tracker reports nothing.

Today `postEvent` runs on `ThreadManager.Holder.INSTANCE` and takes the stored attribution from `MyFlyerManager.Holder.INSTANCE.attributionData`. If that is missing or has no valid id, it fails the callback. Otherwise it builds the JSON body and posts it with `HttpCall`/`HttpRequest` to the path ending in `/attributions/client/` plus the id, then hands the parsed reply to `handleResponse`. Every callback is cast to `MyFlyerManager.InnerCallback`. Failures go through `onFailure`, and `handleResponse` reaches through that callback's `owner` for the context, the cached attribution, the field it writes back, and `MyFlyerManager.notifyResult`.

That coupling is the problem. The attribution and event posts (`PostAttributionTask`, `PostEventTask`) send their replies through `FlyerClient.dispatchResponse` into `handleResponse`, and `AttributionTask` is about to fill `FlyerHelper.InstanceHolder.INSTANCE` with the context, proId, app type and logic. A callback that carries a `MyFlyerManager` owner fits none of that. As long as this class keeps its own store, the attribution the tasks fetch and the one events post against can differ.

So I am moving this class onto `FlyerHelper`'s singleton: its `attribution`, its `context`, and `FlyerHelper.callbackResult` in place of `notifyResult`. The callback cast becomes `FlyerClient.Callback`, with every failure going through `onResult`. That type extends `MyFlyerClient.AttributionCallback`, so the public signatures of `postEvent` and `handleResponse` stay as they are. Callers still have to pass that concrete type or the cast throws, and the comment says so. The owner could have been kept by threading it through a new callback field. But the helper is already the one object the tasks populate, and a second reference would only invite the two copies to drift.

Alongside that, the dependencies move to the project's own ones: `Logger.d`/`Logger.e` from the common logger, `ThreadManager.getSinglePool(TAG)`, and `HttpClient.Companion.content(url, null, param)` with `build().execute()`. I expect that to build the same kind of post the tasks build through `postString()`, but I still need to check that `content` posts the body rather than issuing a GET. Elsewhere, `MyFlyerEvent.report` should call `AttributionTask.helperOf` and run a `PostEventTask` with the mapped action. `AttributionTask.run` should run `LoadPhoneInfoTask`, and an attribution the helper already holds must not be overwritten.

The behaviour of `handleResponse` must carry over unchanged. A null reply gives `onResult(null)`, and status 402 gives "attribution_does_not_exist". Data with no valid id borrows the cached id, and borrows the cached state only when that turns a failure into a success. The cache is written only when an id is present. With no data in the reply, the helper's current attribution is reported unchanged and nothing is cached. Notification runs on both the fresh-data path and the reused path. The early return near the top is probably the null-callback guard, and it still stands. A JSON build failure still leaves `param` empty and fails the callback without a network call.

A test should start the local server, initialise `AppsflyerLogic` with a built-in app type of "google_play", and wait until the helper's attribution reports success. It should then check three things: that the result equals "google_play", that the id is cached under "AttributionIdCache" in "MyflyerConfig", and that the same id appears as `AppConfig.meta().selfAttributionId`. It would also be worth pinning down that an event posted with no stored attribution reports null to its listener, and that a 402 reply reports "attribution_does_not_exist".